In the auth screens, the HTTP method passed to SSVolleyApiTask is a bare integer `1`. A reader cannot tell which verb that is without looking it up. The calls should plainly read as POST so they are clear and harder to get wrong. Requests should behave exactly as they do today.

In ResetPasswordFragment, the update-password call builds an SSVolleyApiTask against BASE_URL plus "auth/update-password" and passes `1` as the method argument. The same literal appears in the register, login, forgot-password email and check-mobile-number calls. My understanding is that SSVolleyApiTask passes that int through to Volley, and in Volley's Request.Method, 1 is POST. Swapping in Request.Method.POST then keeps the value the same and only makes the intent explicit. I still need to confirm that SSVolleyApiTask hands the int straight to Volley and doesn't map it to its own codes. If it does its own mapping, this change would alter behaviour.

I'm using Volley's own constant rather than a local one because it already exists and names the verb. Each fragment needs an import of com.android.volley.Request. I'll apply it to every auth call together so the screens stay consistent. The other arguments and the URL stay unchanged. A test should pin down that update-password still goes out as a POST with the current-password and new-password parameters.